The validation classes, including DecimalValidator, type their default-argument constructor marker with the unclear np.f_2. The rest of the project is moving off such helpers. The marker should be the standard Kotlin type, so these constructors are readable and match the surrounding code.

DecimalValidator has a four-argument constructor taking allowZero, optional, an int mask and a marker of type np.f_2. The marker is never read. The mask bits only force allowZero (bit 0) or optional (bit 1) to false before delegating to the two-argument constructor. The marker type is unclear. LongValidator, RangeValidator and other classes use the same kind of marker, and they are all being switched to kotlin.jvm.internal.DefaultConstructorMarker. I want this class to match them, so that its signature reads as a normal Kotlin default-arguments constructor.

The fix is a type swap on the parameter plus the matching import. The mask logic and the delegation stay as they are. I am not adding a wrapper or alias, because the real marker type is exactly what this parameter stands for. Any caller that passes a typed null, such as (f_2) null, has to change as well, so I still need to search for call sites. A test should build DecimalValidator through this constructor with masks 0, 1, 2 and 3 and a null marker, and check that the right flags become false.